The widget configure test checks which widgets were placed only after the configure screen's scenario block ends. The save probably runs in the screen's ViewModel scope, so this check can be flaky or miss the saved row. The check should confirm, dependably, that picking a widget stores the right widget id, size and app-widget id.

The test launches the configure activity and picks a widget. Inside the scenario block it checks the result intent's EXTRA_APPWIDGET_ID is 42 and that the next started activity is AddWidgetSuccessActivity. Then, outside the block, it asserts that placed() holds one entry of widget.id, size 0 and app-widget id 42. The save is probably started in the screen's ViewModel scope. Once the scenario block exits, the screen is probably destroyed and the ViewModel cleared, which cancels that scope. The insert may then never finish, or may race, before placed() is read.

The fix is to move the placed() assertion inside the block, next to the other checks, while the activity and its ViewModel are still alive. I'll add a short comment explaining why it sits there. I could change production code to save in a longer-lived scope instead, but this change only covers the test. The assertion stays the same: exactly one placed row with those three values.